The online wrong-question DAO crashes when the local homework database throws while counting wrong answers. The exception is caught and printed, but the method then calls size() on a null list. getWrongNumByPaperId and the other counting method in the class should report zero in that case, not throw a NullPointerException. The two queries that collect distinct wrong title ids and distinct wrong paper ids also leave their cursors open, which leaks database resources over time. Those cursors should always be released, whether the query succeeds or fails.

Both counting methods, getWrongNumByPaperId and the count method after it, start with a null list. They assign it from findAll inside a try block and catch DbException only to print the stack trace. When findAll throws, the list stays null and the final list.size() throws a NullPointerException. The comment even says so. A caught database error turns into an uncaught crash for whatever screen asks for the count. The simplest fix keeps each method's shape and makes the return null-aware, giving 0 when the list is null. That matches what callers probably expect from a count when nothing could be read. I prefer it to starting with an empty list, because then a null result from findAll itself would still be a risk. The ternary covers both cases.

The two cursor-based methods run execQuery, walk the rows with moveToNext and copy each value into a new ArrayList, but never call close on the Cursor. Their comments point this out. Every call leaks a cursor, and on Android that eventually causes warnings or failures once too many are open. I'll add a finally block to each that closes rs when it isn't null. That covers the normal path and the DbException path. It also covers a runtime failure while iterating, which a close placed only after the loop would miss. The values are copied into the list before the finally block runs, so the returned data is unaffected.

Edge cases: if execQuery returns null, nothing is iterated and nothing is closed, which the null check already handles. An exception in getSkuCode or getContext happens before rs is assigned, so the finally block sees null and does nothing. The comments should be rewritten to describe the new behaviour rather than the old defects. No other file needs to change, since the method signatures and return types stay the same.

A test should check that both count methods return 0 when findAll throws DbException, and the real size when it succeeds. For the cursor methods, a mocked Cursor should be checked for exactly one close call on success and on an empty result. The returned id lists should still hold the distinct values.